The customer app calls its web services (registration, identity check, password-reset SMS and password reset) over plain http. They should be reached over https. Opening the rules PDF when no app can show it gives the customer no feedback; they should get an error toast. The return-from-bank screen should also not leave its progress dialog up when it sends the customer to the entry screen.

Each activity builds its CustomJsonArrayRequest with a hard-coded http URL. MainActivityRegister uses it for CustomerInsert.php, MainActivityForgetPass for CustomerForgetPassSendSms.php and CustomerForgetPass.php, and both MainActivityGuide and MainActivityReturnBank for CustomerCheckIdentify.php. The same URL is repeated in each VolleyLog.d error line. I switch every occurrence to https, the request URL and the logged one together, so the logs stay truthful. A shared base-URL constant would be tidier, but I keep the literals so the change stays narrow. In MainActivityReturnBank the branch that starts MainActivityLoginRegister calls finish() without dismissing the progress dialog, so I add progress.dismiss() there. In MainActivityRegister the showLaw path has to catch the case where no activity can handle the PDF view intent and show a toast. The now-unused FileNotFoundException import goes.

Tests should pin down the scheme actually sent, not just behaviour. After each flow in AccountTest and StartUpTest, I check that the named endpoint was called over https. That probably needs a helper in the test base that inspects the recorded request URLs, which I still have to confirm or write. For the PDF, the test first checks the view intent. It then turns on checkActivities(true) so Robolectric reports that nothing resolves, presses showLaw again, and expects the error toast.